When a signed-in user's id does not fit in an int, the cart count lookup and the add-to-cart request from the clean vegetable detail screen send a wrapped, wrong user id. The server then reads or changes another user's cart, or none at all. Both requests should carry the user's full id unchanged.

Both the cart count request, which runs when fromSource is 2, and the add-to-cart request build their parameter maps by casting UserSessionManager.getInstance().getUserId() to int before putting it under "iUserId". The existing comment says this plainly: any id beyond int range wraps. The getter itself appears to return a long, so the narrowing happens only here. The clean fix is to drop the cast and put the value in as it is, since the map is Map<String, Object> and a boxed Long fits. Keeping the cast with a range check would still lose valid ids.

In the add-to-cart path, the rule that an id of 0 or less is sent as null stays, and only the positive branch stops narrowing. I should check how ApiClient serializes a Long compared with an Integer. Other callers that cast the id the same way probably need the same treatment. A test should send an id above Integer.MAX_VALUE and assert the exact value reaches both request maps, and that 0 still yields null.